The live TV screen's category rows fail to come up, because the binding mapper has no binding for the row layout (item_list) or for the channel card layout (itemCard). Inflating either layout finds nothing, so the streaming fragment cannot show its channel rows. Both layouts should inflate through data binding like the other screens.

Today getDataBinder in DataBinderMapperImpl compares layoutId against a fixed set of LayoutIds: fragmentLiveTv, main_toolbar, item_reel and others. If nothing matches it returns null. The live rows adapter and its card views probably inflate through DataBindingUtil with item_list and itemCard, so they get null back, and the rows never show. The fix is to map LayoutIds.item_list to ItemListBindingImpl and LayoutIds.itemCard to ItemCardBinding2Impl. I also import those two classes. Each binding looks up its views by id and declares no variables, the same way the existing ones are written.

I am not building a generic reflective lookup, because the mapper is plainly a hand-kept chain of checks. I only need to check that the view ids in the two bindings match the layouts. The StreamingFragmentTest checks the genre and first-channel pairs of the rows. It has to sort them first, because the rows arrive in whatever order the genre requests answer.